The externalization version UID is repeated as a bare numeric literal in several places: what `writeExternal` writes, the check in `readVersion`, and the text of the incompatibility error. The previous-format UID accepted by `readOldVersion` is also a bare literal. A comment warns that these copies must stay equal, but only by hand. If one drifts, newly written streams would be rejected on read. I want one authoritative definition for each version value. The bytes written and the formats accepted must not change.

Today `writeExternal` writes the literal 957977401221134810L. `readVersion` compares the incoming UID against that same literal and dispatches to `readVersion957977401221134810L`; any other value goes to `readOldVersion`. That method accepts only -1886071455189143291L and otherwise throws `InvalidClassException`, whose message again embeds 957977401221134810L. The comment above the write says this literal must stay equal to `EXTERNALIZATION_VERSION_UID` and to the check in `readVersion`. So the class already has the constant, yet three places bypass it. The only thing keeping them aligned is a comment.

I'll have the writer, the check in `readVersion` and the error message all use `EXTERNALIZATION_VERSION_UID`. The previous-format value will get its own name, `OLD_FORMAT_VERSION_UID`. I still need to confirm it is declared in this class as a static final long holding exactly -1886071455189143291L, and add it next to the current UID if it isn't. The alternative is to keep the literals and strengthen the comment, which leaves the same trap in place. The comment can shrink to the real invariant: `readVersion` tests for the value that is written. The method name `readVersion957977401221134810L` still contains the number, but it is only a name and takes no part in any comparison, so I'll leave it alone.

Nothing on the wire should change, provided the constants hold the same values. A test should write an instance and check that the first long equals `EXTERNALIZATION_VERSION_UID`. It should round-trip through `readExternal` and check that a stream carrying the old-format UID is still accepted. Finally, any other UID should raise `InvalidClassException`, with the message naming both the stream UID and the local UID.